In SearchFragment, the field holding the CallsListFragment is named contactsFragment. The list shows calls, not contacts, so the name misleads anyone reading or maintaining the search screen. It should be renamed to match what it holds, with no change in behavior.

SearchFragment keeps a private CallsListFragment field called contactsFragment. It is created with the "filter_search_call" argument and put into R.id.content_layout through the activity's support fragment manager. filterCalls forwards the query to its filterByNumber. The name says contacts while the type, the method name filterCalls and the fragment argument all say calls. That mismatch is confusing. It matters most because the comment already warns that queries only reach the list after it is created and added.

I'm renaming the field to callsFragment. It is private, so only its declaration, filterCalls, and the creation and replace call inside SearchFragment need updating. Nothing outside the class can refer to it. I'm not reworking how the list is attached or the timing of when filterCalls can first be used. Behavior should stay identical, so a compile and a quick check that searching still filters the list by number is enough. No new test needs to pin anything down.